GiftDetailActivity calls the share-element library through opaque names: the b class, the a_2 interface and the k() method. They say nothing about what they do, and the call sites are hard to read. Replace them with the library's real, readable API so the shared-element transition setup is clear.

Today GiftDetailActivity does two things through these names. It implements com.hw.ycshareelement.transition.a_2 and overrides k() to return the fragment's share element. In initBeforeView it calls b.a(getApplication()), which sets up content transitions for the app. The behavior is right, but a reader has no idea what a_2, k or b.a mean. The same names appear in FollowerActivity, KolActivity and ShenNewListFragment. MyApplication also calls com.hw.ycshareelement.b.a(this) for setup, so I'm moving all of them together.

In this file the class becomes YcShareElement, the setup call becomes enableContentTransition, the interface becomes IShareElements, and k() becomes getShareElements(). What runs stays the same: the same Application is passed in, and giftDetailFragment.getShareElement() is still the single element in the array.

I am not adding a wrapper or alias, because that would keep the opaque names alive. The risk is a partial rename: any @Override on an interface method that no longer exists will not compile, so every implementor, including anonymous ones, has to move at once. The check is a clean build, plus a manual run of the transition into the gift detail screen.